The WebSocket manager's tests cover connecting, failing and stopping, but nothing checks what happens when the server itself closes a connection that is already open, as it does during a restart. With reconnection enabled, the manager should answer that close and connect again on its own, and the status listener should see the connection open a second time. Without a test, a regression here would leave clients silently disconnected after every server restart. A test that fixes this behaviour in place is wanted.

The existing tests in this class drive the manager against StubServer and check status after the main looper idles, including a case that ends in WsStatus.DISCONNECTED with a single request to /websocket/youke_1. None of them has the server end an established session. StubServer probably cannot start a close from its side, so I want MockWebServer for this one case. Its withWebSocketUpgrade lets me hand it a server-side WebSocketListener for each queued response.

I queue two upgrades. The first calls close(1001, "going away") in onOpen, so the client sees a going-away close from the server right after opening. The second stays open and answers the client's close in onClosing, so stopConnect at the end finishes cleanly instead of hanging. I bind the server to 127.0.0.1 explicitly so that the ws URL I build from closing.port reaches it. I build the manager with a plain OkHttpClient and needReconnect(true), because without reconnection there is nothing to test. I attach the class's shared listener and call startConnect.

Timing is asynchronous, so I use the existing waitFor helper until the server has seen two requests and isWsConnected is true. The assertions pin down three things. The manager reconnected, shown by requestCount of 2 and connected status. The listener reported exactly two opens, so the server close does not show up as any extra event the listener records. The final state is connected. I leave production code alone in this change. If the test shows the manager does not reconnect after a server close, that needs fixing separately. I stop the manager and shut the server down at the end so the test leaves no threads running.